The click handler that closes a dialog after a button or list item is tapped copies the `dialog` field into throwaway locals (`d`, `dialog2`) before using it. It also carries an `android.app.Dialog` import that is only there for those copies. This makes a small class harder to read. It should be tidied with no change in behaviour.

In `DialogClickListener.onClick`, `kind` selects the path. For 0, it casts `listener` to `DialogBuilder` and calls its `itemListener` with the dialog and `which` if the listener is set. Every other kind casts `listener` to `DialogInterface.OnClickListener` and calls it if non-null. Both paths then dismiss the dialog, ignoring `IllegalArgumentException`, because the window may already be detached. Each path first copies `dialog` into a local (`d` or `dialog2`). That copy is the only reason the file imports `android.app.Dialog`.

I intend to use the `dialog` field directly and rename the generic `l` to `clickListener`. Then I'll drop the unused import. The field is probably final, so reading it twice gives the same object the local held; I should confirm that it is. The null checks on the listener and the swallowed exception on dismiss stay the same. A test should check both kinds: the listener receives the same dialog and `which`, the dialog is dismissed, and a null listener still dismisses. It should also check that a detached-window exception stays quiet. Sibling classes such as `CountdownTask` and `MainScreenClickListener` get the same cleanup.